The media manager's copy/move code goes through a set of small wrapper helpers whose names hide what they actually do. Examples: a "release URI permission" call at the point where the moved source entry should be removed, a colour-filter utility that closes streams, a geocode-settings flag that gates background sync, and an exit-dialog config class that now belongs to the promotion dialog. Reading or debugging a move means chasing each wrapper. The class should say directly what it does at each step, with the same move, copy, delete and flag behaviour, so the old wrappers can be retired.

The move routine in MediaManager copies an image or video into a new MediaStore row. It queries the new row with the item's projection, records it through the MediaDao, and then calls UriPermissions.releaseUri on the source item's URI before adding the created item to itemsAdded and the source to repository. The name suggests a permission is being handed back. At that point, though, the new row already exists, and the source is being reported as moved, so the step is really removing the source entry. I want the call to be an explicit ContentResolver.delete on the source URI, so anyone reading the branch sees that the original row goes away. Before committing to that, I should confirm what the helper did; if it did anything beyond the delete, that extra work would be lost.

The same pattern repeats in several places. Stream cleanup goes through ColorFilterUtils.closeStream with either the caught throwable or null, which is exactly the close-with-suppressed-cause semantics of kotlin.io.CloseableKt.closeFinally. On SDK 30 and above, the file branch calls FileMover.move, which can be java.nio.file.Files.move directly with the same empty CopyOption array. An IOException there still falls back to a copy. The FileOps calls move to its copy and delete names, and the projection constants on ImageItem and VideoItem move to a shared PROJECTION name. None of this should change behaviour. The work is replacing indirection with the operation the code actually performs.

I considered keeping thin wrappers with better names. That would still add a hop for every reader, though, and it would keep helper classes alive whose only job is forwarding. Calling the platform and Kotlin standard-library functions directly is simpler, and it lets the unused imports for UriPermissions and FileMover go.

The legacy-storage flag needs care. Both batch methods read the current value into a local called legacyMode. They set the flag to true only when storage is not scoped, and afterwards they reset it to false only on legacy storage. The flag now lives on the sync gate as suppressed, which matches what it is for: keeping the geocode and sync work quiet during a batch. I keep the exact reads and writes, including the fact that the reset sits in a different place in the two methods. Another assignment to the old field somewhere else would leave two flags out of step, so every other user of that field needs checking.

Other spots need care too. The ScopedProvider override is currently named get2. Because it carries @Override, the interface has to declare get() for the renamed method to compile, and any caller of get2 has to follow. initDialog now builds a PromoConfig and still only sets dialogType. Its other fields (cancelable, fullscreen, dimAmount) stay at their defaults here, as before, provided the old config's defaults matched. The stored image and video projections must still include every column AlbumItemCreator.createFromCursor reads.

A test should pin down the following. After an image move under scoped storage, the source URI no longer resolves, and the new row is in the DAO. itemsAdded holds the created item, and repository holds the source. The video branch behaves the same way, and it still uses moveToNext on the fresh cursor. For the file path, a failing move falls back to a copy, and the source is deleted only if it still exists. On legacy storage, the suppression flag is true during a batch and false afterwards. On scoped storage, the caller's list comes back reversed.